Several menu screen methods have names that say nothing about what they do. In the results screen, `showQuit`, `showMenu` and the private `canMove` are examples, and the same problem exists in other screens. Callers such as the upload error path cannot tell what state they put the main menu into. These methods should be renamed so each name says what it does, with no change in behaviour.

In ResultScreen, the private `canMove(int screenId)` stores `screenId`, sets `OptionList.textAlign` to LEFT and builds the menu for that id. It has nothing to do with movement, so I'm renaming it `setMenu`. `showQuit` only calls it with 2, which ReportScreen uses to put the main menu back before showing a text message, so `setMainMenu` fits. `showMenu` clears `savedPositions[1]`, selects menu 5 and starts a slide transition, and PromoScreen uses it on the -6 key when `returnMode == 1`, so `showQuizMenu` says what it does. `onShow` also calls the private helper and needs the new name.

This is a rename only and the bodies stay the same. Every caller has to follow, namely PromoScreen and both ReportScreen paths, and I'll search for any others before building. While I'm at it, QuizScreen's countdown starter is also called `canMove`, so it becomes `startTimer(seconds)` and the thread comments change to match. ContactSearch's `showMessage` actually sends an SMS, so it becomes `sendShareSms`. No test should see any change in behaviour. A compile and a quick run through upload success, upload error and the promo back key should be enough.